The list adapters are full of explicit casts on every findViewById call, such as (ImageView) convertView.findViewById(R.id.img2) in the group-buy child rows. Since findViewById became generic, these casts only add noise, and lint and the IDE flag each one as redundant. That clutters warnings and makes the binding code harder to read. The wanted outcome is that the redundant casts are gone across the adapters, with no change in behaviour.

In getSonView of NewTuanGouListAdapter, each child row is inflated from tugoulitleitem. Then each view is fetched with a cast: img2 and imgpg as ImageView, lines as ImageView, li_weixin as LinearLayout, and weixin, old_price, title, group_name2, price2 and salecounts2 as TextView. findViewById is probably declared in the SDK we compile against as a generic method returning T extends View. If so, the target type is inferred from the assigned variable and the cast does nothing beyond what inference already does.

Dropping the cast keeps the runtime behaviour the same. A mismatched layout still throws ClassCastException at the assignment, through the compiler-inserted checkcast, exactly as the explicit cast does now. The one place inference can fail is where the result is used in an expression without a typed target, such as chaining a method straight onto findViewById. Every call I am touching here assigns to a typed local, so the inferred type is unambiguous. I am not introducing a holder pattern or view binding. That would be a larger refactor and a separate decision, even though several adapters rebind on every call.

The same cleanup applies to the sibling adapters: TuanGouListAdapter, SortAdapter, HotelSortAdapter, KDSJNewAdapter, KDSJNewAdapter2, OrderAdapter, KDSearchDianWaiAdapter and PPAdapter. The existing comments stay as they are. There is no new behaviour to test. A compile, plus a quick render of the group-buy list to check that visibility toggles for imgpg and li_weixin still work, covers it.